The photo screen mishandles tiles once the list changes under an open request. When a room reaches 20 pictures by uploading, a later pick drops the tiles of pictures uploaded earlier. At the cap the add tile should be gone, and deleting pictures should bring back exactly one. If a delete's reply arrives after a pick has moved the tiles, the wrong tile is removed. Renaming after a delete can land on the wrong tile. On a short screen, picked pictures scrolled out of view may not be uploaded. Every reply should land on its own picture.

Today the delete handler in SelectPicActivity sends its request and, when the reply comes back with code "1000", calls removeItem(position) with the position captured at click time. The upload-and-rename path in CommnuDynamicAddPicAdapter does the same: its success branch reads getData().get(pos), and a comment already warns that pos must still index the same row. The adapter fills pendingItems by appending one entry each time convert binds a row, capped at getItemCount(). uploadPendingItems then treats index i as the adapter position. onUploadSuccess only increments picCount.

So nearly every stale result traces to indices that drift. A pick that finishes while a delete is in flight moves the tiles, and the reply then removes whatever now sits at the old index. Because pendingItems follows bind order rather than position, rebinding after a delete or scroll pairs the wrong views with the wrong rows, so renames go astray. On a screen only a few tiles tall, rows below the fold are bound late or out of order, so their uploads can be missed or misaligned. An uploaded picture also stays a local-file entry in houseCharts and never joins existingPics, which is probably why a later pick loses its tile. That would explain the current test expecting only 18 saved tiles after the 20th upload.

I want each reply tied to the thing it acts on, not to an index. For delete, I capture the CustHouseChartBean before the request and, on success, search adapterItems for that exact bean by reference before removing it. For upload, I take the DynamicPicItem when the request starts and write the new name into that item. I could shift the saved index on every insert or remove, or block the list while a request runs. Both are more fragile or worse for the user than an identity lookup. If the tile is already gone when the reply arrives, the search simply finds nothing.

pendingItems becomes keyed by layout position. It is padded with nulls up to the bound position, and the entry is replaced on rebind. uploadPendingItems skips the nulls, so the add tile and unbound rows are harmless. removeItem now calls adapter.clearUploads(), because positions shift after a removal. I still need to confirm what that resets, since onUploadSuccess relies on getUploadedPics(). That method takes the last uploaded bean, adds it to existingPics and swaps it into houseCharts at the matching index, so a later pick keeps it and a delete finds it. That assumes the last entry is the one whose upload just succeeded, which I should check against how replies are ordered. removeItem also stops adding an add tile at 20 when type is 1.

Edge cases to keep in mind: a delete reply whose tile was already replaced, a rename after the first row is deleted, and a room at exactly 20 pictures. At 20 there should be no add tile. Deleting two pictures should leave 18 pictures and a single add tile, not two.

The tests should pin this down. theRoomNeverGoesPastTwentyPictures runs under a short-screen qualifier and now expects 20 saved tiles and no add tile. After two deletes it expects a count of 19, which is 18 pictures plus one add tile. A new test needs the pick helper to run an action while the picker is open, so a delete is clicked before the picked files come back. The test then checks that the right names survive, both on the server and in the beans. It also deletes a tile, renames the remaining one, and verifies that the name lands there.